The home-screen widget's item list and its cards are drawn through helpers with names like `h6.b_2`, `k6.g_2`, `n_2.c`, `a.a_2.F` and `S2.a_2.P`. Their names say nothing about what they draw. The renderers for tasks, days, projects, folders, recurring tasks and goals read as a chain of opaque calls, which makes the widget UI hard to follow and risky to change. I want each card type, the header, the detail lines and the colour and size conversions reachable from one shared UI helper under descriptive names. Every card should look and behave exactly as it does now.

The widget UI is already partly gathered in `UiHelpers`, which holds `dp` and `itemExtras` for the lower rows of an item card. Everything else goes through scattered calls. `ItemsRenderer` builds each list entry with `h6.b_2.I` for a task and `k6.g_2.b` for a day. `TaskCardContent` draws its header with `h6.b_2.H` and its fill-width modifier with `a.a_2.F`. `ItemRowContent` turns the priority hex into a colour through `com.google.android.gms.internal.auth.n_2.c`, and it draws the separator and location line with `k6.g_2.c` and `h6.b_2.G`. None of these names says what it draws. The colour conversion even sits under an unrelated package path, so a reader cannot tell a card builder from a colour helper.

My plan is to grow `UiHelpers` into the one home for these pieces, each named for what it produces.

The colour pair comes first. A Compose colour keeps the ARGB value in the upper 32 bits. So `color` masks the hex to its low 32 bits and shifts it up, and `toArgb` shifts it back down unsigned. The mask matters because a hex passed as a `Long` could carry stray high bits, and those must not leak into the result.

`fillMaxWidth` and `size` are thin wrappers over the modifier chain. `description` draws secondary-colour text at 14sp with a caller-given top padding. `progressBar` takes a track width and falls back to 100 dp whenever the width is not positive. It clamps the value into 0..1 before scaling, so an over- or under-shoot never draws past the track.

The detail lines come next. `locationLine` and `intervalLine` share `DetailRowContent` and differ only in its icon tag and their group keys. `separator` is a short line in the disable colour with 6 dp side padding and 1 and 12 dp dimensions. `actionButton` is the project icon tinted with the accent colour inside a circular ripple. `header` lays out `TaskSectionContent` in a full-width column. Last come the six cards. Each is a full-width column around `ReminderRowLambda` or `ReminderSectionLambda`, and each passes the numeric kind tag and group keys it uses today. The checkbox cards for task, recurring task and goal take the status callback.

I considered a separate helper file per item type, which the card-per-type shape might suggest. I decided against it. The cards share the full-width column, the style argument and the composer plumbing, so one object keeps call sites uniform and imports few.

The composable group keys, the `3072`/`0` flags and the tag numbers have to stay exactly as they are. Changing any of them would shift recomposition identity or select the wrong row variant. The `isLast` and `changed` parameters go unused for now, but I keep them so the call sites don't shift.

`recurringTaskCard` builds its full-width modifier inline from `B0.s_2(FillMax)` instead of calling `fillMaxWidth`. That yields the same modifier, and I can fold it in later. The header's callbacks come in as general function types and are cast to the `Unit`-returning forms `TaskSectionContent` expects. That works only while callers really pass no-argument and two-argument functions.

Other code has to move with this. `ItemsRenderer` switches to `taskCard` and `dayCard`, along with the other card builders, and its click wrappers get readable names, `ItemClick`, `ItemStatusClick` and `EmptyCallback`. `TaskCardContent` uses `header`, `fillMaxWidth` and `dp(12f)`, and it calls `runtime.BoxLayout` directly for its add and lock blocks. `ItemRowContent` takes `color`, `separator` and `locationLine`. Any remaining callers of the old names still need a look.

Tests should pin down the pure parts. `color` and `toArgb` should round-trip, and `color` should drop high bits above 32. `progressBar` should use 100 for a zero or negative size and clamp out-of-range values. A screenshot or semantics check per card type should confirm that the widget list renders the same as before.